Logging out from the avatar screen posts a logout event whose profile is null. The side menu should then show its normal signed-out header. Logout should leave the menu in that signed-out state, the same one it shows when nobody has signed in.

On the text_logout branch, the code clears the cached addresses and SKU quantities and removes the stored id, code and email. It then empties the session id and logs out of Facebook. After that it posts a LoginCancelEvent built with setProfile(null), posts SelectionState(-1) and closes the activity. Whatever listens for LoginCancelEvent, probably the side menu, gets a null profile. It likely reads fields from it or branches on its id, so null either crashes the handler or skips the path that draws the signed-out header. I still need to confirm this in the subscriber.

The handler could be taught to accept null, but a Profile with id 0 already seems to be how the menu recognises "signed out". So I'll post a new empty Profile, whose id is 0 by default, and keep the subscriber's contract unchanged. I also need to update the comment above the branch so it describes the empty profile. A test should log in and then trigger logout. It should check that the event carries a non-null profile with id 0 and that the menu shows its signed-out header.